The central service factory lacks typed accessors for many services in mentor.service.impl. Callers cannot use it to get, for example, the cliente, colaborador, pedido, cheque, transportador, tabela INSS/IRRF, usuário or SPED services. That leads to inconsistent lookup paths across the codebase and makes call sites harder to read and refactor. Every one of these services should be reachable through the factory with a typed static getter. The getters should follow the same naming and alphabetical ordering as the existing entries, so the factory stays the single, predictable place to obtain a service.

The factory today is a flat list of public static methods, and most of them delegate to a generic get(Class) and return the concrete service type. Examples are getBloqueioContabilService, getEstoqueService and getTituloService. A second group, such as getServiceGradeCor and getServiceSefazNFe, returns a CoreService via CoreServiceFactory instead. The methods are ordered alphabetically, and the import block is ordered the same way. Many service classes under mentor.service.impl have no entry at all: CentroCustoService, ClienteService, PedidoService, ServiceSped, ServiceUsuario, TabelaIRRFService and several dozen others.

The need is simple. Any code that wants one of these services has to look it up some other way. That duplicates lookup logic and bypasses the one place that should own service acquisition. Adding a typed getter per service gives callers a uniform entry point and keeps the return type concrete, so no casting is needed.

I'll follow the established pattern exactly. Each new method is named get plus the class simple name, returns that class, and calls get(Xxx.class). I considered routing some of them through CoreServiceFactory as the CoreService entries do, but those return the untyped CoreService. The new classes are concrete types imported from mentor.service.impl, or from a subpackage in the case of ServiceExportacaoDadosExcel. The typed get(Class) path fits them, and a second CoreServiceFactory-style indirection would only lose the type. I also won't introduce a single generic public accessor in place of named methods, because the file deliberately exposes one named method per service.

On naming and placement: I keep each method at its alphabetical position among the existing ones. That puts getServiceRecisaoNova after getServiceRecisao, and getMovimentoFolhaService after getMovimentoBancarioService. Imports go in sorted order in the matching block. Some names are odd but must be kept verbatim because they are class names, such as ServiceRecisaoNova and ServiceCalPremioProdTransp. There is already a getServiceColaborador returning CoreService. Adding getColaboradorService returning ColaboradorService does not clash, because the method names differ. I need to watch for any new name colliding with an existing method, since a duplicate signature would fail to compile. The names I'm adding all appear distinct from the existing ones I can see, but I still need to scan the full list of methods before finalising.

Nothing else in this file needs to change, and no callers are required to switch. Existing code keeps working because I'm only adding methods and imports. Whether get(Class) can resolve each of these classes depends on how it instantiates or looks up beans. I still need to check that mechanism for every newly referenced type, for example whether the classes need a no-arg constructor or a registration. If a class isn't resolvable, the getter would fail only at runtime.

A test should pin down two things. First, each new getter returns a non-null instance of the declared type. Second, repeated calls behave consistently with how get(Class) already treats the existing services, whether that means the same instance or not, whichever the current contract is. A small reflective test can iterate over all public static getters on the factory and invoke them. That would catch any class that the lookup mechanism cannot provide.